When copying the merged video to its destination file in PostToFragment, a failed copy leaks the input and output streams, because they are only closed when the copy succeeds. The app also continues to the next screen with a missing or partial file. Streams should always be released, and a failed copy should not carry on as if it worked.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on destFile, loops over reads into a 1024-byte buffer, and closes both streams explicitly at the end of the try. If a read or write throws, those close calls are skipped and both streams stay open. The catch only prints the stack trace. Execution then falls through to build the Bundle with mergedVideoFile's path, so the next step gets a file that may be empty or truncated. Also, destFile can be null if mergedVideoFile is null, so even opening the output stream can throw.

I'll wrap each stream in Kotlin's use so it is closed on every path. I'll do this directly around the existing body rather than restructuring it into copyTo, to keep the change small. The leftover explicit close calls become redundant, but closing twice is harmless for these streams. In the catch I'll return after logging so the bundle isn't built on failure. A test should check that an exception partway through the copy closes both streams and skips the navigation.